The run (character) attribute collection is an empty shell. It stores values by integer key and falls back to a shared defaults object, but nothing seeds those defaults and nothing offers typed access. Code that writes character formatting needs the size, locale ids, fonts, toggles such as bold, and the "no proofing" flag. On a run that never set a key, those reads find nothing and the casts fail. Paragraph break marks should also be able to use this collection. Every run should report sensible Word defaults and expose its attributes in typed form.

Today `PropertyCollection2` only extends `WordAttrCollection` and returns `DEFAULTS` from `getParent`. The static block builds `DEFAULTS` as a bare instance and never puts anything in it. A read on a collection that never set a key falls through to an empty parent and probably comes back null. Any caller that casts the result to `Integer`, `BoolEx` or `FontRef` then fails. The character writer already reads through `getFieldCodes`, `getLocaleId`, `getLocaleIdFarEast` and a lookup for key 390. It also needs `getValueOrDefault` on keys 380 and 390 to give a real value, so the collection has to supply those.

I'll seed every key that a typed getter casts in the static block and put a short comment there so the rule is not lost. The values are Word's usual defaults. Size and complex script size are 20 half-points, style index is 10, scale is 100, and all three locale keys are 1033. The four font slots (230, 235, 240, 270) hold a `FontRef` for "Times New Roman". Toggles default to `BoolEx.FALSE`, and colors default to `Color2.EMPTY`. I could instead give each getter its own fallback at the call site. That would scatter the defaults, and direct `getValueOrDefault` callers like the writer would still get nothing. One seeded parent keeps a single source of truth. Keys 780 and 790 are seeded as null on purpose: the flag state and the alternate content have no default object. `getAlternateContent` reads with plain `get`.

The defaults object is shared by every run, so its complex values must never be edited in place. The `Shading` in particular is a risk. `getShading` therefore goes through `getOrCloneComplexAttr(370)`, so a run without its own shading gets a private copy stored on itself. A plain getter would have let one caller's edit leak into every paragraph. `getOwnValueForBreak` reads key 45 from this collection only and returns 0 when it is absent. An inherited clear type would be wrong there.

Fonts need care. `setName` writes one `FontRef` into all four slots, so a plain name change keeps ascii, east asian, high ansi and complex script in step. `getNameOther` returns null for a theme font, because resolving that name needs the document theme. `usesThemeFonts` checks the four slots with `get`, meant to cover what is set on this collection. I should still look at whether `get` consults the parent, though the defaults are never theme fonts anyway. I'll also add the theme font id table, the locale key list and a static accessor for the default font name, so other code can share them.

The class also takes on `IFormattingSource`, which `Paragraph` now implements too. Its methods map straight onto the existing storage operations: `getOwn`, `getDefault`, `setLocal`, `remove` and `clear`. `release` detaches the collection from its pool owner via `setOwner(null)`. Elsewhere, the character writer has to switch from the old field codes type to `BoolEx.resolveInContext` and from `fetchAttr` to `getValueOrDefault`. Font names in the writer now resolve through `FontRef.resolveName`. `Paragraph` builds its break mark properties with this class. Any remaining users of the old run properties type still need a look.

A test should create a fresh instance and check each typed getter: size 20, style index 10, locale ids 1033, bold and italic false, and the ascii font "Times New Roman". It should check that `setName` fills all four slots. It should check that changing the result of `getShading` on one instance leaves another fresh instance untouched. It should check that `getOwnValueForBreak` is 0 when unset. Finally, writing a run with default attributes should not throw.